Saving privacy settings can crash the app when the save finishes after the user has left the privacy settings screen. On failure the error toast is built from a context that may be gone, and the rows are refreshed against a view that no longer exists. The callback should do nothing that needs the screen once it is gone.

MySaveUserCallback.onSaved runs when the user save completes, possibly long after the fragment was detached or its view destroyed. On error it passes `context` straight to Toast.makeText, and that can be null by then. Whatever the outcome, it then calls initSwitches(), which probably reads the view binding; once the view is destroyed that throws. Both calls assume the fragment is still showing, and an async save does not promise that.

I'll guard each call on what it actually needs. The toast only shows when a context is present, via a let on `context`. initSwitches only runs while `_binding` is non-null. Checking isAdded alone would not cover the case where the fragment is still attached but its view is gone. The error logging needs neither, so it stays unconditional. A test should finish a failing save after the view is destroyed and after detach, and assert no crash and that the error is still logged.